Several observers and click handlers set view visibility with the raw integers 0 and 8, and they rely on comments to explain that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, so that it reads clearly and cannot drift from the comments.

In TenantProfileCheckerCallback there are two branches that take a nullable Boolean loading flag. Each sets loadingView.visibility to 0 or 8, and one of them carries a comment that translates those numbers. Behavior is correct, because the constants have those values. The problem is readability: the comment only exists because the literals are opaque. I want to use the named View constants and trim the comment down to the part that still says something, which is that a null value leaves the current visibility alone. The null check stays the same, so null still changes nothing.

The same pattern shows up in other observers, the tooltip and status-label check, and the gallery and photo package handlers. I am changing those together in the same way. Each file that does not already import android.view.View needs that import. This file probably needs it too, so I still need to check its imports. Behavior is unchanged, so there is nothing new for a test to pin down.